The covid test reservation test always picks the first batch slot returned for outlet 3001. When that slot is already used, the selection step fails or behaves wrongly, so the test breaks depending on slot state. The test should choose a slot that is actually free, so it passes reliably regardless of which slots are taken.

Right now the test calls find-available-slot for outlet 3001 with treatmentTypeId=101. It takes the first entry of recommendedSlotDTOS, then the first object in its batchSlot array, and uses that id as masterSlotId for the select call. Each batch slot carries an isUsed flag. If earlier steps or other tests have already taken that first slot, selecting it probably fails, and the later set-batch call then gets a bad seat id. So the test's result depends on what state the slots are in.

I'll keep the batchSlot array and look through it for the first object whose isUsed is false, then use that one's id. I stay with the first recommended DTO rather than searching every DTO, because that keeps the change small. If no slot in it is free, first throws, and that should count as a clear failure. Nothing else in the flow changes. The test should pin down that the selected masterSlotId belongs to a slot that is not used.